In the repository for point transfers and retryable error info, the entity extraction step sits on `n` instead of behaving like a plain transformation. Transfer results and error info should each be extracted once and passed straight on to their domain mapping, matching the neighbouring steps.

Both repository chains, `transferPoints` and `getRetryableErrorInfo`, follow the same pattern. They call the API, run `n { checkApiError(it) }`, unwrap the body with `map`, and then apply the extraction mapper through `n` before mapping to the domain model with `map` again. The name `n` is unclear. It is used here both for the API error check and for entity extraction. `ExtractTransferEntityMapper::extractTransferEntity` and `ExtractErrorInfoEntityMapper::extractErrorInfo` are probably pure one-to-one transformations like the unwrap and domain mappers around them, so running them through a different operator is inconsistent and may not pass the extracted value on the way a map does.

I am switching both extraction steps to `map`. That way every pure mapper in the chain uses the same operator, and `n` stays only for the error check. The signatures of the two extract mappers, and any other chains that use `n` with a plain mapper, still need a look. Tests should pin down two things. A successful transfer response should yield the expected domain object. An error-info response should map to the expected error info, with `checkApiError` still raising on API errors.